Loading resource files from the classpath can sometimes produce truncated data. The code sizes its buffer from what the stream reports as immediately available and reads once, which is not guaranteed to be the whole file. That can break encoding detection. Resources should be read in full, every time.

Two loaders in ResourceLoader open a resource with getResourceAsStream. Each sizes a byte array from fileStream.available(), makes one read call into it, and passes the bytes to Util.isUTF8 to choose the reader's encoding. It then reopens the file, because the first stream is already closed. Neither available() nor a single read() promises the whole content. This is especially true for streams served from a jar, where available() can report less than the full size, even zero. So isUTF8 can end up judging a partial prefix, or a buffer with zeros at the end that was never filled, and pick the wrong encoding.

The fix is to read the stream to the end with readAllBytes(). I prefer that to writing a read loop in both places. It needs Java 9 or later, which I should check the build targets. Both call sites need the same change. Error handling is a separate concern I am leaving alone: a null stream for a missing path and close() being skipped on exceptions are not part of this. A good test loads a UTF-8 resource from a jar that is larger than one buffer and has non-ASCII characters past the start. It should check that the reader is opened as UTF-8.